When an agent user opens a PIN-threshold deep link, MainActivity should switch to the right tab without crashing or trying to start a screen that does not exist. A link opened cold, before the app config loads, should still route through the splash screen. The deep-link tests should cover both.

At the end of its deeplink handling, MainActivity clears `AppConstants.Deeplink.isDeeplink` and always calls `startActivityForResult(deeplinkIntent, ...)`. For a link that only selects a tab, such as an agent's PIN threshold, the intent probably has no component, so the launch is empty and likely fails. I will guard that call on `deeplinkIntent.component != null`. A link with no target screen then only switches the tab. I prefer this to building a dummy target, because tab selection already happens earlier in that block. Separately, `providerCode?.first()` throws on an empty code from a scanned URL that has no biller code. `firstOrNull()` fixes that, and HomeTest covers it.

In this deep-link test I also reset `AppConstants.Config.config` to null, as a new process would have it. Then I assert that `smartluy://advance` still lands on SplashActivity. After the existing flow, I log in as the agent and follow `smartluy://pinthreshold`. The test should check that `vpMain` sits at item 2 and that no further activity is started.